The streamer's live screen has fallen out of step with the shared live-room code around it. It still uses the old names for the page-swipe listener, the bottom menu dialog, the loading-dialog helper, the chat input and the chat-room API calls, and it stores the chat-room identifiers in fields the shared code no longer reads the same way. The screen needs to build again and keep its behaviour: page turning, the mic, camera and file controls, the pause/end menu, the banned-user list, and starting the live clock and viewer count.

The activity's click handler closes any loading dialog before paging, toggling the mic or camera, switching camera or opening the file popup. It does this through an inherited dismissDialog(). The page swipe listener overrides onPrevious and onNext. The message buttons call showChatInput(). The stop dialog builds a BottomMenuDialog with an OnMenuClickListener, overrides onMenuClick and sets tipText. The banned-user code calls ApiRequests.requestBannedUsers and ApiRequests.cancelBanUser. All of these names now differ in the shared code, so this screen no longer compiles against it.

Most of the fix is renaming each call to match its new counterpart. The new UserInfoDialog already uses MessageUtil.showDialog and MessageUtil.dismissDialog, so I call MessageUtil.dismissDialog() here as well rather than keeping a local wrapper. For the swipe listener, the callbacks are now named by gesture direction. A swipe right maps to previousPage() and a swipe left to nextPage(), which is how the old previous/next behaviour reads. The bottom menu becomes BottomMenuListener with onSelect(int index), and the 24-hour pause notice moves from tipText to title. The message buttons call showInputDialog(). For the banned list, the list load goes through requestChatRoom and the unban goes through requestChatRoomUserByUuid, with the same arguments as before. The ban itself, from UserInfoDialog, uses requestChatRoomUser. I still need to confirm that requestChatRoom returns the banned users in the shape the callback parses, and that requestChatRoomUserByUuid really lifts a ban rather than applying one.

The relate data hands over getChatRoomId() as a long and getChatRoomUuid() as a String. Today I write them into chatRoomId and chatRoomUuid. The inherited fields the chat code reads are probably named liveId and chatRoomId now, so I assign the room id to liveId and the uuid to chatRoomId. This is the part I trust least. The name liveId suggests the live's own id, and watchLiveId already takes getLiveId() just above. Before relying on it, I need to check the base class declarations, their types, and every reader, so that chat join and ban calls still get the right values.

I also need a way to start the running clock and the viewer count under names the rest of the code can call. I add startLiveClock, which cancels any pending watch-count poll before scheduling one so a resume cannot stack two ticks. I also add startOnlineCountTimer, which calls loadWatchCount; that reload is meant to repeat itself every 30 seconds. I still need to check where these get called, since nothing in this file calls them yet. I also declare a layoutParamsCamera field, probably for the camera preview when it swaps with the document pager. It has no use here yet.

For edge cases: swiping to previous on the first page or to next on the last page depends on previousPage() and nextPage() guarding their bounds, which this change does not alter. Dismissing a dialog when none is showing must not throw, so MessageUtil.dismissDialog should handle a null or already-closed dialog. The stop menu's index handling stays as it is, with pause and end decided by index in onSelect.

A test should check that swiping right goes back a page and swiping left goes forward. It should check that menu index 0 pauses and index 1 asks for confirmation to end, with the title text shown. It should check that opening the banned list and unbanning a user call the renamed requests with the chat room id, user id and uuid, and refresh the list. Last, it should check that after setup the chat code reads the expected room id and uuid.